ShakeDetector guards each of its methods with calls to an unclearly named helper, x8.a_2, using its d and b functions. Readers cannot tell what these guards do. The guards should call the project's crash-shield handler under its readable, documented names, so the check for whether the object is crashing and the reporting of caught throwables are obvious. Behaviour should not change.

Right now setListener, onAccuracyChanged and onSensorChanged each start with the same guard. They return early when x8.a_2.d(this) is true, then wrap their body in a try and pass any Throwable to x8.a_2.b(e, this). From how the calls are used, d asks whether this object is already marked as crashing, and b handles a caught throwable on its behalf. That matches CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so I'm importing com.facebook.internal.instrument.crashshield.CrashShieldHandler and calling those directly.

I'm not removing the guards or restructuring the methods. The early return and the catch stay where they are, so the methods behave the same, including the empty try in onAccuracyChanged. The shake-detection logic in onSensorChanged stays as it is. I still need to confirm the signatures match: isObjectCrashing should take Any and return Boolean, and handleThrowable should take a Throwable and an Any. Other classes probably use the same x8.a_2 pattern, so they should move over in the same change. A test should check that a registered listener is still notified on a shake, and that once CrashShieldHandler marks the detector as crashing, onSensorChanged returns early and the listener is not notified.